The chat handler tests point the API client at a mock server through a system property. That is fragile and does not match how the client now gets its base URL. The tests should aim the client's base URL straight at the mock server. The sticker failure path should be tested without a second queued HTTP response, so the tests stay deterministic.

At present the sticker-favourite test sets the `api.url` system property to the mock server's `/v1/` URL and clears it again in a `finally` block. It queues a success response and then a 400 error response. It runs the handler a second time and waits for a second toast. The client now builds its Retrofit instance once, from a `baseUrl` field, and adds a fastjson converter. So the property approach probably no longer reaches the client. I'll call `api.ApiClient.INSTANCE.setBaseUrl(...)` in this test and in `ChatActionHandlerTest`, and drop the `finally` cleanup in both.

Retrofit is cached after the first build. I still need to check whether `setBaseUrl` resets it, because otherwise a later test would keep an old URL. For the error path I'd rather not depend on a second round trip and toast timing. I'll call `onStickerResult(400, "bad", null)` directly on a handler with a different id, and drop the error response from the queue. The test must still show that the latest toast is "bad" and that only one refresh event fired, which means the saved sticker was not replaced on failure.